The XMPP connection manager is out of step with the reworked background-task and use-case layer. It still builds the older offline-message, connection-init and disconnect helpers, starts work through the old scope-launch call, and clears offline sync through a global reset. It also imports the preferences class twice. The manager should run on the current layer with unchanged behaviour. Presence and undelivered messages are still sent after login, offline messages still load, a connection drop still stops offline sync, only one connection attempt runs at a time, and every error still reaches its handler.

Right now `XmppConnectionManager` lazily creates `GetOfflineMessagesUseCase`, `InitConnectionUseCase` and `DisconnectXmppUseCase`. Every async step goes through `executeInScope(scope = scope, onSuccess = ...)`, with any error handler passed as a trailing lambda. When the connection closes, closes on error, or is removed, it calls `OfflineMessageSync.reset()` as a static reset. The busy check before a connection attempt is `initConnectionUseCase.isIdle()`. There is also a duplicate `AppPreferences` import, which is harmless but noisy.

The need comes from the shared task layer. The replacements are `OfflineMessageSync`, `ConnectionInitializer` and `DisconnectUseCase`, and starting work now goes through `launchInScope(scope, onResponse, onError)`. I am moving this class onto those names rather than adding adapters that keep `executeInScope` alive. An adapter would leave two ways to do the same thing, and the error-handler-as-trailing-lambda form is exactly what makes the old call sites easy to misread. With named `onResponse` and `onError`, the handler that used to trail `setAvailable`, `getOfflineMessages` and the `sendUndelivered` wrapper now sits visibly under `onError`.

The reset is the part that needs care. `OfflineMessageSync` is no longer reset globally. The sync becomes a lazily created instance held in `offlineMessageUseCase`, and clearing it becomes `offlineMessageUseCase.cancelAll()`. That only works if the same lazy instance both runs `getOfflineMessages()` and receives the cancel calls from `connectionClosed`, `connectionClosedOnError` and `removeConnection`. I need to confirm `getOfflineMessages()` goes through `offlineMessageUseCase` and not a fresh instance. Otherwise a dropped connection would leave an offline load running. I also need to check whether anything else in the project still calls the old static reset, since that probably has to move too.

For the single-flight guard, `!initConnectionUseCase.isBusy()` has to mean exactly what `isIdle()` meant. If the new busy flag is set later or cleared earlier than the old idle flag, two connection attempts could overlap, or a caller could wait the full 35 seconds on `connectionDeferred` for nothing. I'll read `ConnectionInitializer` to confirm when the flag flips. The call sites that pass only a success handler, such as the reconnect paths and `disconnect`, use the positional form `launchInScope(scope, { })`. I need to check that the second parameter really is `onResponse` and that leaving out `onError` is allowed. In `disconnect`, `ApiServices.getInstance().cancelAllJobs()` must still run only on a successful response when `skipConnectionDeferred` is true.

Ordering in `authenticated` stays as it is. The connection is stored first, then presence and offline loading start, and then the channel, scheduler and sync hooks fire. On an offline load failure the state is still set to Disconnected and `disconnect(true)` is called. Undelivered messages are still retried only after a successful load. Nothing about retry policy changes here.

Tests should cover a few things. Closing the connection, with or without an error, should cancel in-flight offline-sync work on the shared instance, and removing the active connection should do the same. A second `initConnection` while one is running should wait rather than start another attempt. A thrown `sendUndelivered` should call `onDone(false)`, and a normal return should pass its Boolean through. `disconnect(true)` should cancel all API jobs after success, and `disconnect(false)` should not. If `setAvailable` or `getOfflineMessages` throws, the error should be logged through `onError` and not swallowed.